The used-car estimate page's tests include one claiming the quoted price strictly drops as the car gets older and then as mileage rises. The page isn't meant to promise that pricing behaviour, so the suite should stop asserting it and keep to behaviour we stand behind.

The test `estimateFallsWithAgeAndMileage` opens the page with `pick(0, 0)` and reads the estimate. It then moves the age choice under `relativelayout_choose_time` to option 2, and after that the mileage choice under `relativelayout_licheng` to option 3. Each time it strips "元" and parses an integer, then asserts fresh > older > driven. That ties the suite to the internal pricing formula and to particular option positions, which is a contract the page doesn't mean to offer. Weakening it to non-strict comparisons would still encode the formula, so I would rather drop the test entirely. The neighbouring `estimateAsksForTheFirstMissingChoice` stays, because it checks a user-facing rule.

Next I need to check whether `pick`, `choose`, `estimate` and the `assertTrue` import are still used by the remaining tests in the class. Anything left unused should go with the test. Other suites are losing claims they shouldn't pin in the same pass, so I'll keep this removal consistent with them.